In the irrigation equipment list, the click handler that shows the loading dialog calls the static ProgressDialog.show through the progressDialog field instead of the class. This is misleading and draws a static-access warning. The call should be made properly, and the error callback's toast code should be tidied.

In the item click listener, the code writes progressDialog = progressDialog.show(context, "Loading...", "Please wait...", true, false). show is a static factory on ProgressDialog, so Java resolves it by the field's declared type and ignores the field's current value. It works, but reading it suggests the call depends on an existing dialog instance. When the field is still null it looks like it should throw, and it draws a static-access warning. Calling ProgressDialog.show on the class states the real intent. Behaviour stays the same: the same arguments produce a new dialog, which is stored in the field.

In onError, the temporary string variable only carries call.toString() into MToastUtils.showToast, so I inline it. The toast text and the dismiss call do not change. I leave the rest of the request flow alone. Nothing else needs to change, and there is no new behaviour for a test to check.